On the add-friend screen, pressing the keyboard's search key after typing a keyword does nothing; it should open the friend search results for that keyword. The recommended list should also stop showing as loading once a request ends, and rows lacking basic info must not crash.

The editor-action handler only starts SearchFriendListActivity when `event != null`. Soft keyboards usually deliver the IME search action with a null event, so the common case never opens the results. Simply dropping the check would fire twice on a hardware Enter, which sends both a down and an up event. So I accept a null event or one whose action is `ACTION_DOWN`. The existing early return for empty input stays in front of this, so an empty search still opens nothing. A Robolectric test should type "周", trigger the search, and assert that the next started activity carries "周" as its "keyword" extra. The existing empty-search test should keep passing.

Separately, the request callback that dismisses `loadingDialog` never tells `recommendList` that loading is over. That probably leaves its load-more state stuck, so I call `finishLoading(true)` there, whether or not the dialog was shown. In `bind`, the guard only covers a null `DocDetailInfo`, but the rest reads `getBasicInfo()`. A missing basic info should return early the same way, and I update the doc comment to match. A reused row then keeps its old content, as it already does for a null item.